When loading the recommended product list fails, the pull-to-refresh or load-more spinner keeps running forever and only a toast appears. A failed load-more also skips a page, so the next attempt requests the wrong page. Failures should end the animation and allow a clean retry.

Right now onLoadMore increments pagee before calling getRecommendList, and only the success callback calls smartRefresh.finishRefresh(true) or finishLoadMore(true). onFailure just shows the error toast. So after a failed request the indicator never stops, and pagee stays advanced. When the user scrolls again, the request asks for the page after the one that failed, and that page's items are silently skipped. The existing comments even record both behaviours.

I'll keep the pre-increment in onLoadMore, since success relies on pagee already pointing at the fetched page. In onFailure I'll branch on isRefresh. A failed refresh calls finishRefresh(false). A failed load-more decrements pagee and calls finishLoadMore(false), so the next attempt retries the same page. The toast stays. I'll also update both comments to describe the new behaviour. A test should fail a load-more and check that the indicator stops, pagee returns to its previous value, and the retry requests the same page. It should also check that a failed refresh stops the refresh animation.